In the Robolectric test helper that toggles connectivity, going back online tells registered network callbacks about a stale network, not the one the shadow connectivity manager now reports as active. Tests should see callbacks for the network that is really active after reconnecting, so offline/online transitions behave like on a device.

Today setOnline grabs the network before touching the shadow: manager.activeNetwork, or the first of allNetworks. Then it flips ServerSetting.offline, setDefaultNetworkActive and setActiveNetworkInfo, and it uses that same captured network for onAvailable/onLost and onCapabilitiesChanged. As I read it, the shadow drops its networks when the active network info is set to null, and creates a new one when connected info is set again. So going offline, the network captured beforehand is the right one to report as lost. But going online, the value captured beforehand is whatever existed before (probably null after an offline step), so onAvailable may never fire or may name the wrong object.

I'll keep the pre-change capture under the name lost and, once the shadow has been updated, choose manager.activeNetwork when online and lost when offline. A comment will note the shadow's behaviour. The null guard stays. A test should go offline then online and check that the callbacks receive the same network that manager.activeNetwork returns afterwards.